The device filter sheet code does not build. It refers to several helpers and types that are probably not the real Compose, Lifecycle or Kotlin library APIs: the rounded sheet shape, the current ViewModelStoreOwner, the composer's empty marker, the structural equality policy, the empty modifier, the column and row measure policies, and the list helpers for taking the first item and sizing a list. The sheet should compile against the real libraries and behave as it does now: the same default model lookup, the same initial company choice, and the same column and row layout.

Today this sheet gets its default model from an owner looked up through viewmodel.LocalOwners.current. If that returns null it throws an IllegalStateException saying no ViewModelStoreOwner was provided. It then builds a factory and creation extras from the owner. Later it remembers the selected company, using runtime.Composers.EMPTY as the "nothing remembered yet" sentinel, and seeds it with the filter's company or collections.Lists.first(companies). It builds a column and a row through layout.Columns.measurePolicy and layout.Rows.measurePolicy. None of these names look like real library members, so they probably do not resolve. The same goes for shapes.RoundedCornerShape, ui.Modifiers.EMPTY, runtime.Marker.STRUCTURAL_EQUALITY and collections.Iterables.sizeOrDefault. That is why the file will not compile.

The fix is to point each one at the library API it stands for. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent, passing the composer and $stable. The factory type becomes ViewModelProvider.Factory. The sentinel becomes Composer.Companion.getEmpty(), which is what the firmware update and device edit screens are moving to as well. The policy becomes SnapshotStateKt.structuralEqualityPolicy(). The list helpers become CollectionsKt.first and CollectionsKt.collectionSizeOrDefault. The modifier is Modifier.Companion. The layout policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and the sheet shape field becomes the foundation RoundedCornerShape. I could add local wrapper classes with the old names instead. That would only spread the problem and hide which real API is being called, so I map straight to the library.

Several calls take more arguments in the library than the helpers did. The column and row policy functions take a trailing changed-flags int, and I pass 0 to match a call with no extra stability information. collectionSizeOrDefault needs an explicit fallback for iterables that are not collections. I use 10, which only affects the initial capacity of the names list, not its contents or order. getCurrent needs the $stable argument. None of this should change behaviour. The sentinel check still compares by identity against the composer's empty value, so a company is created only on the first composition of the group.

There are edge cases. CollectionsKt.first throws on an empty list, so if the filter has no company and the companies list is empty, the sheet still fails on first composition. The null owner path keeps its existing exception message. The modifier variable changes to Modifier.Companion, while columnModifier is still typed as ui.Modifier. I need to check that it accepts what the padding helper returns.

Other references in this file still need a look, because they may have the same problem: runtime.ComposeUtils.mutableStateOf, runtime.State, runtime.MutableState, snapshots.SnapshotStateList, layout.Arrangements.TOP and SPACE_BETWEEN, ui.Alignments, and uistate.ViewModelFactories.create. Other files are also being moved to real types, such as AppComponentsKt's shapes, alignments and arrangements, and the setup screen lambda now implementing Function4 with invoke. Anything that reads sheetShape needs to expect the foundation RoundedCornerShape.

The first test is that the file compiles. Beyond that, a Compose UI test should check three things. The initial selected company is the filter's company when it is set, and the first company otherwise. The selection survives recomposition instead of being recreated. The company names appear in the same order as companies. Composing without a ViewModelStoreOwner and without an explicit model should still throw the IllegalStateException.